PermissionListener doesn't compile. It imports AdManager, AdConfig and PermissionDialogs from app.ads, app.config and app.dialogs, but other classes import them from ads, config and dialogs. After permission is granted it also hands over a picker ad callback the owner probably no longer offers. The listener should build and run its interstitial again.

Right now PermissionListener pulls AdManager, AdConfig and PermissionDialogs from app.ads, app.config and app.dialogs. Across the project, other classes import these from ads, config and dialogs, so the listener's imports are probably stale and fail to resolve. AppConstants2 from app.editor and PrefsHelper from app.prefs already match what the other classes use, so those two imports stay as they are. The fix is to point the three stale imports at the packages the rest of the code uses, not to add wrapper classes.

In the granted branch, the interstitial call passes AdConfig.pickerAdId, the showLoaderInAds and adsLoaderTime prefs (default 1500) and the full-screen flag. It then passes this.owner.new PickerAdCallback(). That inner class probably doesn't exist on the owner any more, and ToolAdCallback is what the owner probably offers now. I still need to check that ToolAdCallback really is an inner class of the owner, and what it does once the ad closes. Everything else stays as it is: the ad-id argument, the pref keys, and the rule that the all-granted and permanently-denied branches exclude each other. A test should check two things. Granting all permissions should trigger one interstitial that ends in the owner's callback. A permanent denial should show only the PermissionDialogs prompt.